Two problems come up when the login screen is used more than once. Pressing login again leaves the activity subscribed to the previous login attempt's events, so its results can still reach the screen. Leaving the screen also leaves its delayed keyboard-opening timer running. Each login attempt should report only its own result, and nothing from the screen should keep running after it is destroyed.

Right now the login click handler builds a new UserLogin each time and registers this activity on its event bus. It never unregisters from the UserLogin it replaces. onDestroy only unregisters the current one, so every earlier instance keeps the activity subscribed and may still deliver results. The fix is to unregister from the existing userLogin, when one exists, before replacing it. The null check covers the first click.

The keyboard Timer is a local in the creation code, so onDestroy has no way to reach it. If the screen is destroyed within about a second, the TimerTask still runs against a dead activity and its InputMethodManager. I'll make the timer a field and cancel it in onDestroy, after the existing unregister and null-checked the same way. Cancelling an already-finished Timer does no harm. A test should check that after two login clicks only one subscription is active, and that destroying the activity right away keeps the keyboard task from running.